The continue-watching screen code keeps thin alias helpers that only rename existing accessors: a `preferences` property on SessionManager and an `isLoggedIn()` method wrapping `isSessionValid()`. Remove these redundant indirections so callers use the real names directly and there is one obvious API.

In this extensions file, `SessionManager.preferences` is an internal property that just returns `appPreferences`. In SessionManager, `isLoggedIn()` only calls `isSessionValid()`, and its doc comment says it is the screens' name for that check. Neither adds behaviour. They give two names to the same thing, and I think that is why they should go. Once the property is gone, the AppPreferences import in this file has no use, so it goes too. The other helpers here, `config`, `getString` and `valueEquals`, stay as they are.

I am removing the aliases rather than marking them deprecated. `preferences` is internal, and the screens are probably the only callers of `isLoggedIn`. Before deleting, I still need to check every call site of `preferences` and `isLoggedIn()` and switch them to `appPreferences` and `isSessionValid()`. Behaviour should not change, so existing tests of the prompt and session checks should still pass. A test could confirm that the continue-watching prompt still reads and writes through `appPreferences`.